In a random-opponent game, questions can fall out of step with the server's half-minute schedule. When one question hands over to the next just before the half-minute, or a challenge opens in its last couple of seconds, the next question waits for the following boundary instead. Both players should see each question start on the same half-minute.

When a question ends and more remain, I set serverSecond to the raw current server second, (now + serverClockOffset) / 1000 % 60. QuestionsStartRandomOpponent2 hands the next question over about a second before the half-minute it is meant to start at. So the second it records is something like 29 or 59, and the fragment probably reads that as "count down to the next boundary", which costs a whole extra half-minute. I don't want to change the fragment's countdown. Instead I round the server time to the nearest 30 seconds (add 15000 ms, floor to 30000 ms, times 30, mod 60). That gives exactly 0 or 30, the boundary the question belongs to.

When a challenge starts, serverSecond comes from the server timestamp. Seconds 28 and 29 (or 58 and 59) leave too little time for a countdown. In that case I move serverSecond up to the coming boundary, with 58 and 59 wrapping to 0. Other seconds stay as they are.

Separately, clearBackStack in ParentActivity becomes a queued popBackStack rather than popBackStackImmediate, because the fragments that call it use getActivity() for their next transaction.

Tests should pin these cases: 29.x s maps to 30, 59.x s maps to 0, 28 and 29 map to 30, 58 and 59 map to 0, and 27 is left unchanged.